Undoing a glow freehand stroke leaves part of it behind. A glow stroke is made of a sharp line plus a soft halo, but undo and redo only treat one of the two, so a single undo leaves the sharp line (or the pair gets out of step). A glow stroke should be added and removed as one unit, in the same order it is drawn.

On ACTION_DOWN the freehand branch of DrawingView adds the current element to listElements and at once records a FreePaintChange wrapping only that element with the ChangeManager. This lets the stroke be undone as soon as it starts. When glow is on, the stroke really has two parts: the sharp stroke and its halo. From the comment I mean to add, onTouchEnd draws the sharp one first, though how it builds that element still needs a look. Because the FreePaintChange knows about one element only, undo can never remove both parts together.

My fix for the glow case is to create the sharp Element from path and paint at ACTION_DOWN. I insert it into listElements just before the halo, at size() - 1, and record a DrawChange over both elements, passing them in draw order. I am not making FreePaintChange aware of glow. DrawChange already handles a list of elements, so the variable's type must also change, from FreePaintChange to the Changeable interface. Non-glow strokes keep the same path as before. Once the sharp element exists here, onTouchEnd probably must stop adding its own copy, or the line would be drawn twice. A test should draw one glow stroke and check that listElements holds the sharp element, then the halo. After one undo both must be gone, and after redo both must be back in that order.